In the side menu, tapping Help or Remove Ads leaves that entry checked, even though neither one replaces the screen that is open. The highlight should stay on the screen the user is actually looking at (Routes, Favorites or Recent). Help should also open at the section for that screen. Today, a second tap on Help can send the user to the wrong section.

When a drawer entry is clicked, the ListView checks that row before the handler runs. Positions 3 (Help) and 4 (Remove Ads) start an activity or a purchase flow, but the checked row moves to them anyway. The Help branch reads getCheckedItemPosition() to choose the HELP_FEATURES entry. It falls back to "routes" when the position is outside the three features, which by the time the handler runs is probably always the case after a click on Help. So the checked state is a poor record of which screen is shown. I'll keep that record myself in a field, mShownDrawerPosition, and set it in setDrawerItemSelection. The fragments probably call that method whenever they appear, so the field follows navigation. I should confirm that each fragment does call it.

In both action branches I'll re-check mShownDrawerPosition so the highlight goes back to the current screen. Help can then index HELP_FEATURES directly, because the field only ever holds an index matched against DRAWER_ITEM_IDS. I need to check that DRAWER_ITEM_IDS has no more entries than HELP_FEATURES, or the direct index could go out of bounds. Before any call the field defaults to 0, which is routes. A test should open Recent, tap Help, and assert two things: the intent carries "recent", and the checked position stays 2. The same assertion on the checked position applies after Remove Ads.